The timer screen's view setup still calls the old click and fragment-result helpers from the `util` package. Those helpers are being consolidated into a shared extensions package with clearer names, covering click handling with haptic feedback, throttling, and listening for fragment results. This screen should move to the consolidated helpers so it no longer relies on the old `util` ones. The behaviour should stay the same: debounced clicks with haptics, reset clicks throttled to one per 500 ms, and the reset-stopwatch request handled under the same key.

Today `ViewSetup` wires four click flows through `clicksWithDebounce(fragment.hapticFeedback)`: the advanced button container, and the picker's start, lap and reset buttons. Each is collected in the view lifecycle scope with its handler. The reset flow is further limited by `throttleFirst(500.milliseconds)`. At the end, `fragment.handleEvent` registers `ResetStopwatchRequestListener(fragment, 0)` under "KEY_REQUEST_RESET_STOPWATCH". All of these come from `util`, and the helpers now live in `extensions` under other names. So this is a rename and relocation, not a behaviour change.

I'll switch the imports to `extensions.clicks`, `extensions.setResultListener` and `extensions.throttleFirst`, then update each call site. `throttleFirst` keeps its name and only its package changes. The comment that reset clicks are throttled "on top of the debounce" only stays true if `clicks` still debounces the way `clicksWithDebounce` did. I need to check the new implementation for that, and for haptic feedback, before I trust the comment. If `clicks` doesn't debounce, the reset button loses a guard and the other buttons can double-fire. I also need to confirm that `setResultListener` takes the same key-plus-listener arguments as `handleEvent` and registers on the same fragment result mechanism. Otherwise the reset request sent under "KEY_REQUEST_RESET_STOPWATCH" would go unheard. The key string and the `0` argument stay as they are.

Other screens probably import the same `util` helpers, so those call sites need the same update. The old functions can only be removed once nothing references them. Tests should confirm that rapid taps on start and lap still produce one handler call per debounce window. Repeated reset taps within 500 ms should reach `ResetButtonClickHandler` once. A fragment result posted under the reset key should still trigger `ResetStopwatchRequestListener`.